On the home screen, the message constant and loader method that fetch the recommended steel works are named as if they load a "top rank" list. Anyone reading the refresh flow is misled about what the request actually returns. The naming should describe the recommended-stores content it really loads, with the screen's behaviour left exactly as it is.

In HomeFrame, the refresh path sends a batch of empty messages to messageHandler. One of them, msgLoadTopRank (0x1016), is handled by calling loadTopRank(). That method only calls HomeController.getInstance(getActivity(), this).requestRecommendedSteelWorks(). So the name says "top rank" while the request fetches recommended steel works or stores. It is probably left over from an earlier ranking section. Someone tracing why recommended stores appear, or looking for where a rank list loads, would follow the wrong thread.

I'll rename the constant to msgLoadRecommendedStores and the method to loadRecommendedStores. I'm keeping the value 0x1016 so it doesn't collide with the neighbouring message codes, and keeping the send order in the refresh sequence, between msgLoadMarketIndex and msgLoadArticles. One could rename the controller call or collapse the message indirection instead. But the controller's requestRecommendedSteelWorks name is already accurate. Going through the handler matches how every other loader here is queued, so only the local names change. Both identifiers are private, so nothing outside this class can reference them. I should still search the class for any other use of the old names, such as a delayed send or removeMessages call, so none are left dangling. No behaviour test is needed beyond checking that a refresh still triggers the recommended-steel-works request once.